The Google Fit controller still talks to the old tracker session model, the old refresh and day-lookup results, the old error field on the Fit result, and the activity's old fragment host. The rest of the app now keeps tracker state in a storage preferences object, with a Google Fit status and a check for whether that status is set, and the main activity shows fragments through its navigator. The controller must work against these so the project builds again and the sync, error-screen and connection-status paths behave as the new background and notification tests expect.

Today FitController reads AppSession.tracker as a TrackerData. It gates needsSync on getPreferences(), and it writes a googleFitState field in onConnectionSuspended (set to 2, saved only if it changed) and in onConnected (set to 0). When a connection result fails, it copies result.e into the info fragment's title and hands the fragment to main.fragmentHost.show. During a refresh it treats the return of ActivityManager.refresh() as success. It tolerates a failure only when DayRepository.findDay for now is not isEmpty() and activity is confirmed. AppSession.tracker is now a FitPreferences, and RefreshButton already uses hasGoogleFitStatus() in place of getPreferences(), so this controller no longer fits the code around it.

I port each use one-to-one where the meaning is plain. The local type becomes FitPreferences. The field becomes googleFitStatus, and needsSync uses hasGoogleFitStatus(), the same gate RefreshButton uses. The error title comes from getErrorMessage(), and the fragment goes through main.navigator.showFragment. I keep the save-only-on-change guard in onConnectionSuspended. I could cast or wrap the old TrackerData instead, but the session no longer hands one out, so I don't.

Two of the edits change meaning, not just names. The refresh flag becomes the negation of ActivityManager.refresh(). That only holds if refresh now reports failure rather than success, and I still need to check that in ActivityManager before relying on it. The "today has an entry" test becomes hasSegments(), so a day that exists but has no segments no longer saves a failed refresh from being an error. I also set googleFitStatus to 2 in onConnected, the same value onConnectionSuspended writes. The notification test treats 1 as "connected at an earlier start," so I still need to check this value against every reader of googleFitStatus, including hasGoogleFitStatus.

The other callers need the same treatment. RefreshButton is already moving to Checks.matches and ResourceIds.AnimResIds, and any other reader of googleFitState or getPreferences must follow. Tests should pin down three things. First, needsSync is false while no Fit status is set, even when refreshNeeded is true. Second, a failed refresh counts as an error unless today has segments and activity is confirmed. Third, suspending the connection saves the status only when it changes. The background test's walking sync, where lastDataFitUpdateMs moves off -1 and yesterday shows 2700000 ms of walking, exercises the refresh path from start to finish.